The job API client has fallen out of step with the data models it uses. The deduction row, the downloadable APK descriptor and the request bodies for pay deductions and review decisions have been reshaped, and the client still refers to their old field and parameter names, so it no longer builds. Bring the client back in line. Deducting from pay, completing or postponing a review, and downloading an APK update must keep working exactly as before, sending the same requests to the same endpoints.

Right now `deductFromPay` reads `row.id` to build the `admin/employees/deductions/$id/from-pay` path and skips the call when that value is null. `downloadApk` opens a connection to `apk.url`. The request bodies are built with named arguments: `FromPay(amountKd = amount, waive = waive)` and `ReviewDecision(redo = ..., feedback = ...)`. The models these refer to are probably being reworked elsewhere, with the row identifier now exposed as `rowId` and the APK location as `path`. Those old accessors and parameter names no longer match, so every one of these call sites breaks.

For the property reads, I simply switch to `row.rowId` and `apk.path`. The null check stays as it is, so a row without an id is still skipped. For the body constructors, I can either rename the named arguments to whatever the new parameter names are, or pass the values positionally. I go positional. The order is `amount, waive` for `FromPay` and `redo, feedback` for `ReviewDecision`. That keeps these call sites from breaking again the next time a parameter is renamed, and each constructor has only two parameters in an obvious order. The cost is that a reordering would go unnoticed. So I need to confirm the declared order in both model classes matches, especially where two parameters share a type. Here `amount` is a Double and `waive` a Boolean, so those can't be swapped silently. Serialized field names are decided by the models, not by this client, so the JSON sent should be unchanged. That still deserves a check against the server's expected keys.

`submitReview` still passes `null` for `redo`, and `postponeReview` passes the caller's value. Both still trim feedback and drop it when empty. A test should serialize `FromPay` and `ReviewDecision` as these methods build them and assert the exact JSON keys and values. It should also confirm that `deductFromPay` does nothing when the row has no id.